The adapter and listener code uses meaningless parameter and local names such as `i`, `i2`, `tempValue`, `holder1`, `p1`–`p4`. This makes the binding logic and the click callbacks hard to read and review. In the category list adapter, `onCreateViewHolder` takes the view type as `i`, `onBindViewHolder` takes the position as `i`, and the click callback hands back `tempValue` and `i2`. The same naming problem shows up in the slide pager's listener and in the comments screen's text-watcher and click handlers. Please rename these to descriptive names that match what each value is, with no change in behaviour.

`CategoryAdapter` currently uses the name `i` for two different things. In `onCreateViewHolder` it is the view type, which is switched against `UNIFIED_NATIVE_AD_VIEW_TYPE` and the other ad types. In `onBindViewHolder` it is the adapter position, which is used for the bounds check against `listData.size()`, for `getItemViewType`, and for every `listData.get` call.

The default category branch adds more noise on top of that. It casts to `itemHolder` and then immediately copies it into `holder1`. It copies `i` into a final `i2` so the anonymous click listener can capture it. The item itself is called `tempValue`. A reader has to track three aliases just to see that the cell is bound from one `CategoryInfo` at one position.

The fix is a pure rename. `i` becomes `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder`. `tempValue` becomes `catInfo`. The `holder1` alias goes away: I declare `itemHolder` final and use it directly. The `i2` copy is unnecessary, because in Java an effectively-final parameter can be captured, and I never reassign `position`. So the listener can call `mListener.onItemClick(v, catInfo, position)`.

The comment that currently sits on the `i2` copy states that the click reports the bind-time position rather than the current adapter position. I keep it and move it next to the listener, where it now applies. I am deliberately not switching to `getAdapterPosition()` here. That would change behaviour, and this task is about names only. The Glide load/clear logic, the `SDK_INT >= N` split for `Html.fromHtml`, the null-description handling, the `View.GONE` and gravity settings, and the `Log.d("hahieuit", "i:"+...)` message text all stay exactly as they are. Only the variable inside the log concatenation changes, so the log text itself does not change.

The `OnItemClickListener` interface parameters get renamed to `catInfo` and `position`. Interface parameter names are not part of the signature, so implementers compile unchanged. Still, the implementations in the activities or fragments that use this adapter probably copy the old `tempValue`/`i2` names, and they are worth renaming to match. I'll check them.

The same treatment goes to `SlideAdapter.OnItemClickListener`, whose parameters become `wallsArray` and `position`. In `Comments`, the `TextWatcher` callbacks get the platform's own names: `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. The check becomes `s.length() == 0`. The `View.OnClickListener` parameters become `v`, and the dialog callback becomes `dialog, which`.

One trap is shadowing. In the report flow, the inner `DialogInterface.OnClickListener` currently reuses `p1`, which shadows the outer click's `p1`. With `dialog` and `v` the names no longer collide. I need to confirm that no inner body still refers to the old names.

There is no new behaviour to pin down, so a test should lock in the existing behaviour through the rename. Binding a `CategoryInfo` at a given position and clicking its image should call the listener with that same `CategoryInfo` and that position. A position at or beyond `listData.size()` should bind nothing. A `null` description should leave the text empty. In `Comments`, the send button should be invisible when the text is empty and visible otherwise. A clean compile is the main check that every renamed reference resolved.